In the task detail screen, the Nullable annotation is imported from an app package, not from androidx. For a type-1 task with finish type 0 or 1, the tab layout is told to open the second tab through a call that is not part of the tab layout's documented API. Both should use the standard library API so the screen builds and behaves predictably.

Today TaskDetailActivity imports Nullable from com.umeng.umzid.presenter, an odd home for an annotation. It also calls selectTab(1) on mBinding.tabLayout inside the taskType == 1 branch when finishType is 0 or 1. The other activities that share this layout pattern are moving to androidx.annotation.Nullable and to getTabAt(i).setText(...) in place of unclear a(...) calls. So the fix here is to use the same standard forms: import androidx.annotation.Nullable, and select the tab with getTabAt(1).select().

I prefer getTabAt(1).select() over keeping selectTab because it relies only on the tab object's public method and matches the getTabAt usage elsewhere. One edge case is that getTabAt returns null if fewer than two tabs exist when this runs. That code path probably sets up both tabs before this point, but the order still needs a look. The other branch, for finishType 2 or 3, hides the tabs and pager and stays as it is. A test should open a type-1 task with finishType 0 or 1 and confirm that the second tab is selected and its page is showing.